The setters in RPSummaryByYear, and in the sibling summary, relate-item and report classes, address fields by bare integer positions such as 0 through 4. That makes them fragile and hard to read. They should refer to each field by a named identifier from the class's definition, with no change in behaviour.

Right now setProjectId, setResourceId, setRoleId, setYearStart and setQuantity in RPSummaryByYear pass the literals 0, 1, 2, 3 and 4 to setObjectId, setDate and setUnit. Those numbers only match the field layout by convention. If a field is inserted or reordered in the definition, the setters will silently write to the wrong slot. The same pattern appears in RPSummaryByWeek, the RPSummaryByRole* classes, RelateItem, Report and ReportGroup. Report shows how easy a slip is: setReportArea uses 9 and skips 8.

I'll use the field-id constants on the matching Def class, such as RPSummaryByYearDef.ID_ProjectId, rather than keeping literals next to comments. The compiler then ties each setter to the definition. Each constant must be checked to equal the old literal so behaviour stays the same. Report's getters that call formatDefault also need the constants. A test should set each field and read it back through its own accessor.